When a hot theme entry in the column list is tapped, the detail page opens, but the click is recorded through an odd, separate "…2" call on the user-action manager. Other click and favorite recording is being aligned, so theme clicks should be recorded through the same path as column clicks, keeping user-action data consistent.

Today the listener's onClick puts the theme info into a bundle under "EXTRA_THEME_INFO", starts ColumnHotThemeDetailActivity, then calls UserActionManager.getInstance().recordClickThemeAction2 with the theme id, and finally logs "FT16002" with the title and theme id. The "2" suffix is unclear. Related call sites are moving to static calls, such as recordClickColumnAction in the column entry listener and recordFavoriteAction in the document list controller. Theme clicks should follow the same pattern, or they end up on a different recording path.

I am switching only this one call to the static UserActionManager.recordClickThemeAction with the same theme id. Navigation, the bundle and the FT16002 event stay as they are, and so does the order: record after starting the activity, before the statistics event. The code already assumes themeInfo is non-null, and I leave that alone. A test should check that one tap produces exactly one theme click record carrying themeInfo.getId(), and that the detail activity still receives the theme info.